The global application holder is referred to under two different names across the codebase. Some files use `AppProvider.app`, others `AppProvider.application`, and it even sits in two packages. The connect/auth manager accessor is split the same way. We want everything, including the feedback sheet's dependency factory, to read the application and manager from the single `FoxConnectProvider` holder, so the app has one source of truth.

Right now `FeedbackDependencyFactory.invoke` switches on `index`. It reads `AppProvider.app` in each branch: case 0 returns the analytics manager, case 1 builds default shared preferences and wraps them in `AuthPreferences`, and the default branch returns the user repository. If the field is null, each branch calls `ym.j.k("application")` and then `throw null`. The trouble is that `App` itself assigns the application on a holder it calls `AppProvider.application`, imported from `appstate`. This factory reads `ui.AppProvider.app`. Those two names are probably not the same field, and the holder is being consolidated into `ui.FoxConnectProvider.application`.

I keep this edit mechanical. I swap the import and the three reads to `FoxConnectProvider.application`, and I update the class doc comment. The null checks and the uninitialized-property error path stay as they are, since every other consumer keeps that pattern. The companion files get the same rename, and callers of `getConnectManager`/`getAuthLauncher` move to `getFoxConnectManager`. A test should set `FoxConnectProvider.application` and check that each index returns the expected dependency. It should also check that an unset application still fails with the "application" uninitialized error.